Events on the app's EventBus are identified by bare integers such as 1, 2, 8, 17 and 22. Posters and subscribers across the app must agree on what each number means, which makes the code hard to read and easy to get wrong. We want every event identified by a descriptive, shared name. Each event must keep its current meaning and behaviour.

In this file, getUserInfo posts an EventBean with the literal 2 in three places: when the user is not signed in, when the response carries no usable data, and in onError. It posts 1 after saving the user info. Subscribers such as MainActivity switch on those same numbers, and case 1 there triggers App.initSetting. Nothing ties the poster to the subscriber except memory. A wrong number would compile silently and route to an unrelated handler, such as the tab switches or video control that other codes drive.

I'll keep EventBean's int-based constructor and switch on int constants held in one shared class next to EventBean, rather than an enum. An enum would force changes to EventBean and to every subscriber signature, while int constants still work as case labels. The values must stay exactly as they are (success 1, error 2), because posters I migrate one at a time still have to meet subscribers that may not be converted yet. Every other poster and subscriber, including MainActivity, HomeFragment, Utils and the tests, needs the same substitution. A test should check that a failed or signed-out getUserInfo still reaches subscribers as the error event, and that success still runs the setup.